Control events are built by casting null to ControlEvent.Builder and then calling the factory method on it. This happens in the session manager, for timeouts, sent-to-TEM, success and failure, and in the control service, for requesting, requested and request-failed. It works only because the methods are static, it reads like a guaranteed null dereference, and it invites warnings and confusion. The call sites should invoke the factories in the ordinary static way, with no change in behaviour.

Right now ControlSessionManager builds every event through expressions like ((ControlEvent.Builder) null).timeout(controlId), and does the same for sentToTem, success and failure when it handles a service response. A null-typed receiver cannot throw here because Java resolves static methods at compile time and ignores the receiver value, so timeout, success and the rest must be static on ControlEvent.Builder. The pattern still hides that fact and looks like a bug to any reader. The fix is to call ControlEvent.Builder.timeout(controlId) and the matching factories directly. Each call keeps its arguments exactly as they are, including event.response.getContent(). The branching also stays as it is: sent-to-TEM first, then failure overriding success, then the RES_CONTROL override for operation results 4 and 5.

ControlService uses the same null-cast pattern for requesting, requested and requestFailed, so I change it there too. Those call sites collapse onto one line each. Other callers elsewhere in the project probably use the pattern as well and still need a search. Because the only difference is the static-call form, existing tests should pass unchanged. A useful test would post each kind of response and check the resulting sticky or posted ControlEvent.